MenuItem no longer builds against the rest of the game code. It still uses the old names for three things: the bitmap font class, GameCore's array of icon images, and the method that draws one frame of the check sprite. Those no longer match what the other classes declare and call. MenuItem should compile again against the current names, and its text layout and painting should behave exactly as before. That covers line counts, spacing, centring, the reserved icon row while a bonus is pending, and the highlighted text position.

MenuItem does two jobs: it lays out a multi-line text box and it paints the item. For layout it starts from height minus bottomMargin. While QuizScreen.bonusPending is set and GameCore has icon images, it also reserves the first icon's height plus 2 pixels. It then works out linesPerPage from the font's glyphBaseline[0] plus a spacing of 6. Next it spreads the leftover height over linesPerPage + 1 gaps and wraps the text with GameCore.wrapText. Finally it centres the block vertically. When painting, it draws a frame of checkSprite, draws the label with the font's drawText and measures it with measureText. If the item is highlighted and icons exist, the text moves down to 70 plus an icon row plus 2.

The problem is only in the names. GameCore now declares its icon array as icons, alongside selectionIcons, and no longer has iconImages. Menus already calls BitmapFont.drawText and BitmapFont.glyphHeight, so the font class is now spelled BitmapFont and the Bitmapfont spelling is stale. The sprite's frame-drawing method is now drawFrame, not paintFrame. I still need to open the sprite class and confirm that drawFrame takes the same arguments in the same order: the Graphics object, the frame index, then x and y. MenuItem passes selectedFlags[frame], posX + 12 and the vertically centred y.

I could add a Bitmapfont alias class, an iconImages field or a paintFrame wrapper to keep the old names alive. I won't. A second icon field would have to be kept in sync with whatever GameCore loads into icons, and that is an easy way to end up drawing from an empty array. Alias classes and wrappers would also leave two spellings of the same API across the codebase. It is cleaner to point every call site in MenuItem at the current names and change nothing else.

The behaviour has to stay byte-for-byte the same, so I will keep each expression as it is and change only the identifiers. The null check on the icon array must still guard both uses of element 0: the reserved row in layout and the highlighted textY in paint. The layout arithmetic stays as it is. The comments' examples still hold: a maxHeight of 55 with baseline 10 and spacing 6 gives 3 lines and then a spacing of 6. If linesPerPage comes out as zero, the spacing formula still divides by one and turns all the space into spacing. Text anchors 20 and textAnchor, the measureText + 6 shift when align is 1, and the white colour for the highlighted line all stay as they are.

Beyond MenuItem, I should search the whole project for any remaining Bitmapfont, iconImages or paintFrame references, since other classes may have the same stale names. Menus has already been moved over. I also want to check that BitmapFont still exposes glyphBaseline as a static array indexed by font, because MenuItem reads glyphBaseline[0] while Menus only uses glyphHeight.

The first test is that the project compiles. After that, a test should pin down the layout numbers. With bonusPending off, the computed linesPerPage, lineSpacing and textY for a known height should not change. With bonusPending on and icons loaded, maxHeight should shrink by the icon height plus 2. A highlighted item with icons should start its text at 70 plus the icon height plus 2. The check sprite should still appear at posX + 12, centred vertically in the item.